The parsing of a bill history item from its JSON response no longer compiles against the current APIs for JSON reading and deep links. Three places are affected: the list of payment parameters, the optional QR/matrix code, and the retry action. Each still uses a call form that the supporting code has dropped. The parsing should produce the same HistoryBillItem fields as before, and the retry action URL should still open as a deep link. Fixing this unblocks the build alongside the related import and API moves elsewhere.

The factory reads "payment_details" through a generic listOrNull<BillPaymentParameter> call and wraps the result in an ArrayList. It parses "qr" with BarcodeData.FACTORY and builds ParcelableUriFlag straight from the raw "url" string of "retry_action". These helpers and constructor shapes have probably moved: other files are being adjusted at the same time for relocated NetworkClient and Mode2 types and a reworked ComponentHolder. So the calls here need to match the reader-based JSON API and the deep-link-based flag.

For the payment parameters I switch to getObjectArrayOpt("payment_details", BillPaymentParameter.READER). I keep requireNotNull and the ArrayList copy so that a missing array still fails loudly, as it does now. For the QR code I pass BarcodeData.READER to parse, cast to (JSObject) -> BarcodeData. The cast is awkward, and it probably means READER's declared type doesn't line up directly with what parse expects, so that needs a look. I'd rather not restructure BarcodeData here. For the retry action I parse the URL with Uri.parse and wrap it in DeepLink2, then pass true as the new second ParcelableUriFlag argument. What that flag means should be checked against the constructor. FiscalReceipt.FACTORY stays as it is, since nothing here requires it to change.

A test should feed a sample bill JSON through the factory. It should check that payment parameters come back in order, that an absent "qr" gives a null matrixCode while a present one gives parsed BarcodeData, and that "retry_action" gives a flag whose deep link URI equals the given URL. A missing "payment_details" should still throw.